The SIM change screen's balance/type reply handler has its own copy of the reply parsing. It splits the reply, checks for OK or HOLD, dismisses the progress dialog and shows the warning or failure alert. Other reply handlers repeat the same steps with small differences, so any fix to how replies are read or errors are shown has to be made in several places and can drift. I want this handler to use the shared reply logic, with no change in what the user sees. The balance, the prepaid/postpaid radios, the account number and the amount should behave exactly as they do now.

Right now getValue dismisses the dialog and splits the reply on smstext_parser. If the first field, upper-cased, is OK or HOLD and there are more than two fields, it reads the balance with commas removed. It also reads the type, where "1" means postpaid. From these it sets the two radios' enabled and checked states, picks POSTPAID_TO_PREPAID or PREPAID_TO_POSTPAID as accountNumber, and fills amountText from calculateAmount. Any other reply shows an alert. With three or more fields the warning reads "(code): message" under act_warning. Otherwise it shows fail_proc under act_fail. A short OK reply, with two fields or fewer, also ends up on the fail_proc alert. The same gatekeeping appears in other handlers, and I'm consolidating those as well.

I'll hand the gatekeeping to a shared helper that returns the split fields on a usable OK/HOLD reply. On anything else it returns null after it has dismissed the dialog and shown the alert itself. I'll keep only the SIM-specific field handling here. The early return on null keeps the success path flat. I need to check that the helper matches the current rules exactly. Those rules are: the dialog is dismissed before anything else, the status test ignores case, a success reply needs more than two fields, and the same two alert texts and titles are used. Otherwise a malformed reply could reach parts[2] and crash, or show a different message. After this change the R and AppUtils imports are no longer needed in this file.

Tests should pin several cases. OK#1,234#1 sets currentBalance to 1234, enables and checks the postpaid-to-prepaid radio, and picks POSTPAID_TO_PREPAID. A type other than "1" does the reverse. HOLD is treated like OK. OK#5 shows the failure alert and leaves the screen's state untouched. ERROR#12#text shows "(12): text" as a warning. In every case the dialog is dismissed.